Every namespace loader's load() method wraps freshly constructed function objects in explicit IFn and Callable casts. Those casts add nothing and clutter code that people read and edit by hand. I want them gone across all loaders while loading behaves exactly as it does now.

Right now load() calls in-ns through the var root, then builds the loading__4910__auto__ object and casts it to IFn before invoke(). Unless the namespace symbol equals clojure.core, it then passes the fn__3139 object to LockingTransaction.runInTransaction with a Callable cast. Those generated function classes are probably already IFn implementations, and IFn probably extends Callable, so both casts are likely redundant. I'll check that before removing them.

I'll drop only those casts. The IFn cast on getRawRoot() and the Symbol cast on nsSymbol stay, because those values are probably typed Object and need the cast. The branch condition, call order and transaction all stay as they are. If any of these function classes is not an IFn or Callable, the build fails instead of behaving differently. So the first test is a clean compile of every loader touched by this sweep. After that, loading each namespace should still bind its vars and run the registration transaction.